The parameter-string parser in RegisterHosDistrictV2Activity crashes when a pair has no '=' and cuts off values that contain '=' ("k=a=b" keeps only "a"). Values should keep everything after the first '=', and pairs with no '=' should not crash the screen.

Today the parser strips escaped quotes, splits the string on '&', then splits each element on every '='. It stores strs[1] trimmed under strs[0] trimmed. A pair with no '=' yields a one-element array, so strs[1] throws an index exception and the whole parse fails. A value that itself contains '=', such as a base64 token or a nested query, loses everything from its first '=' onward. The code comment even describes this truncation as expected, but it silently corrupts data.

I'll split with a limit of 2 so only the first '=' separates key from value. When no '=' is present I'll store an empty string, not skip the key, so it still appears in the map. Trimming and string-only values stay as they are. One edge I'm leaving alone is Java's split behaviour with an empty key, such as a leading '='; the result there is probably fine. The comment needs rewriting to match the new behaviour. The Kotlin parseDeptParams in RecommendSectAdapter gets the same fix, so the two parsers behave the same. Tests should cover "k=a=b" giving "a=b", a bare "k" giving an empty value, and ordinary pairs with spaces still being trimmed.